The IAP info presenter subscribes to the receipt-verification call through an unclear `.v(...)` method, and it reports parse failures through a generic `showFailure`. It should subscribe the standard RxJava way and send failures to this screen's own failure callback, matching the other presenters.

Right now the presenter gets the stream from `model.verifyIapReceipt(infoRequest)` and calls `.v(new CommonSubscriber<String>(view) {...})` on it. It hands the result to `addDisposable`. The name `v` is unclear, and it is probably what RxJava's `subscribeWith` provides: that call returns the subscriber itself, so it can be tracked as a disposable. I'm switching to `subscribeWith` so the subscription is registered in the usual way. In the `ResponseParser` failure callback, the presenter calls the generic `view.showFailure(statusCode, message)`. The sibling presenters are moving to screen-specific callbacks such as `onBlockFailure` and `onModifyPrivacyError`, so I'll route this one to `view.onIapInfoFailure`. I still need to confirm that `IapInfoContract`'s view interface declares it and that every implementing view implements it.

The comment says the loading indicator is cleared before parsing, so both outcomes leave it hidden. I keep that ordering. A test with a mocked view should check that a failing response calls `onIapInfoFailure` with the same status code and message. It should also check that `showFailure` is not called.